Two problems on the home menu. A menu entry whose section is "webcams", for example inside the "MORE" submenu, does nothing today: the entry is not turned into a menu item, so users cannot reach the webcams list from the menu. Tapping it should open the webcams list titled with the entry's own title, such as "Webcams". Also, a resort with no snow-report document breaks the home menu instead of simply leaving out the snow widget. The home screen should still show the rest of the resort widget, such as "WEATHER TODAY".

MenuNavigator maps each entry's section to an item: submenu, touristic objects, webview and the others. Any section it does not recognise falls to `else -> null`, and "webcams" is one of them, so a configured webcams entry yields no item. In WidgetInflater.getSnowReportWidget, the string from FirestoreDb is parsed with Gson before anything checks whether it is empty. For a resort with no snow-report document the string is empty, the model comes back null, and the field reads that follow fail. The existing comment there already names this.

For webcams, I add a "webcams" branch that builds an anonymous BaseMenuItem. Its open() starts WebcamsList through IntentUtils.startExplicitIntent and passes the entry's localised title as the "title" extra. The other sections each have a named item class, but this one only needs a single intent, so a separate class isn't worth it. For the snow report, I return an empty widget list when the string is empty, before any parsing happens. The alternative is to null-check the parsed model further down, but that spreads the guard across the mapper. One early return says the thing that matters: no document, no widget.

In MenuFragmentTest the home-menu expectation changes. The fixture data now shows the submenu ("MORE"), and the weather slide shows the seeded day's max and min ("2", "°C", "-6", "°C"), so the list of expected texts grows and its comment needs updating. I would probably tie this to the seed-reading change in FirestoreSeed, which FirestoreDbTest now goes through, though I should confirm why the submenu flag reads as on now.

The tests to add are these. The first opens home, taps "MORE", builds the SubmenuActivity from the started intent, and waits for "WEBCAMS" to appear. It then taps it and asserts that the next started activity is WebcamsList with the title extra "Webcams". The second removes "conditions" from resort document "48" in Firestore, opens home, and asserts that "WEATHER TODAY" still appears. That test proves an empty snow report no longer takes down the home menu, while the weather slide of the resort widget stays.